The CSR loading in CaCertHandler still goes through the old AccountUtil helper, while the other CA handlers now use CertStore and a separate old-data helper. Certificate data should be reached through one place so the CSR step reads the same stored data as the rest.

Right now, after generateKeyAndCsr runs, CaCertHandler reads the CSR back with AccountUtil.loadCsr using caParams.brokerId and the user id, then sets csrReady when the result is not empty. CertManager and ChtCaHandler are moving off AccountUtil. Their cert lookups and signing go to CertStore (hasCert, signText, deleteCert), and their legacy-data steps go to CertDataUtil. So AccountUtil is probably on its way out, and this handler would be left as a caller. I'll switch the read to CertStore.getCsr with the same arguments and drop the AccountUtil import. CertStore is already imported here.

One edge case: csr.equals("") assumes getCsr returns "" and never null when nothing is stored. I still need to check that in CertStore, and also that generateKeyAndCsr writes to the same store getCsr reads from. A test should generate a key for a broker and user and then assert a non-empty CSR comes back. A second test should assert "" when nothing has been generated.